The agreement and privacy links in the agreement screen break when the server sends a target URL containing a percent sign that is not "%s", for example a URL-encoded character. At present such a URL is fed to String.format as the pattern, so tapping the link throws and the page never opens. Server targets should still have each "%s" filled with the base host, but every other "%" should pass through untouched so encoded URLs open correctly.

In both AgreementLinkSpan and the privacy link span, onClick builds the WebItem URL by calling String.format with the base host. The pattern is agreementVersion.target (or privacyVersion.target) when a version came with the intent, and otherwise a built-in pattern. Using server data as the format pattern is the cause. A lone "%" or an escape such as "%20" gets read as a format specifier, which throws or mangles the URL. The comment above the code even admits that a lone % makes String.format throw.

I'll treat the two sources differently. For a server target I use a plain String.replace of "%s" with AppConfig.getInstance().getBaseHost(). That fills every "%s" with the host and leaves every other "%" alone. Escaping the target to "%%" and still formatting would also work, but it is more fragile, and replace states the intent directly. The built-in patterns are constants with a single %s, so String.format with Locale.getDefault() can stay for them. I'll rewrite the comment so it describes the new rule. The privacy span's comment says it follows the same rule, and that stays true if I change both spans together.

One edge case is a target like "%sfoo%20" where the "%s" gets the host and the "%20" is kept. Another is that a literal "%s" in an encoded URL would now also be replaced, but that was true under format as well. A test should check that a target with "%20" opens unchanged, that "%s" gets the host, and that a null version still falls back to the default URL.